Creating a delegation with a past start date is refused with "Start Date Must be Future Date!". Updating an existing delegation (the request carries an id) to a start date in the past is apparently not checked the same way. Edits should follow the same rule as creation, so that a past-dated delegation cannot be saved through an update.

The delegation endpoint at /api/admin/delegation already refuses a new record whose start date is not in the future. The test covers that with a start of day(0). The update path is different: the request carries the id of an existing delegation. That path probably skips the start-date check or only runs it when there is no id, so an existing delegation could be moved to a start date in the past. I want the same check, with the same message, to run when an existing delegation is saved.

The test should pin this down with an update on the existing id. It moves the start date to day(-3) and keeps a valid end date of day(25), so the only fault is the past start. It then expects the same "Start Date Must be Future Date!" refusal. It has to run before the delete call so the id still exists.

One edge case is an edit that leaves an already-started delegation's start date unchanged. The server logic needs a look to decide whether such edits should still be allowed.